RequestAmexUseCase, like several other use cases, still calls the error-logging helper through the `CommonHelpers` object and passes the long-named `richiestaCartaDiCreditoEsternaExecuteRequest` argument to the repository. It should call `logErrorWithDefaults` directly, as AllMovementsUseCase already imports it, and use the repository's current parameter names. The goal is that these use cases build against the current helper and repository signatures.

Both methods of RequestAmexUseCase wrap a single repository call in `Result.Success`. They catch every `Throwable`, coroutine cancellation included, and return whatever the helper returns. That helper is reached as `CommonHelpers.logErrorWithDefaults(L.Companion, t, null, 2, null, t)`, while AllMovementsUseCase already imports `logErrorWithDefaults` from `app.helpers` and calls it without the object qualifier. I want one way of calling it across the use cases. So I import the function itself and keep the exact argument list. That way the catch behaviour and the returned `Result` stay as they are. I don't switch to the named-argument form `logErrorWithDefaults(throwable = e)` here. AllMovementsUseCase is moving to the explicit positional form, so I match that.

The execute call passes `richiestaCartaDiCreditoEsternaExecuteRequest = ...` by name. The repository parameter is probably now just `request`, so the named argument has to follow. I need to check the repository's actual signature before settling on that. The prepare call's `cardType` argument I leave untouched. The same qualifier and argument-name updates probably apply in CancelMoneyTransferUseCase, PocketAccountCeilingManagementUseCase and CbillUseCase. A test should pin down that success wraps the repository result and that a throwing repository yields the helper's `Result` rather than an exception.